The policy record class uses generic field names like count, position, status, amount, description and title to carry insurance values. Only a comment in the receiver explains the mapping, and it is already wrong. The fields should be named for what they hold, so the details screen and the response parser read clearly and cannot drift out of sync.

Today ApplicationRecord keeps PolicyTerm in count, PremiumTerm in position, Age in status, AnnualPremium in amount, SumAssured in description and PlanName in title. The receiver fills these from the JSON keys, and the comment there meant to explain the mapping calls the PremiumTerm field "index" when it is really position. The details fragment reads policyDetails.get(0) through the same opaque names, so nothing in the code shows that title is the plan name or description is the sum assured. I considered correcting the comment, but it would fall out of date again. Renaming the fields makes the mapping visible wherever they are used and lets the comment go.

The fields keep their types. annualPremium stays a boxed Double that may be null, so calling annualPremium.toString() in the fragment can still throw, just as amount.toString() could. The class is Serializable, so serialized records written under the old field names would probably not restore the renamed fields. That is worth checking if any are persisted or passed between processes. Other references to the old names still need a search. A test should parse a sample response and check that each label in the details fragment shows the matching JSON value.